Joining a trivia session only starts the broadcast collector. The subscription-count and answer-stats collectors start only when the game screen launches them, so player counts and answer stats can be missed after a join, and tests have to start those collectors by hand. Joining should start all of them together.

Right now, both join paths in TriviaGameViewModel set pusherEventsJob to an inline scope.launch that collects chatChannelSubscriptions.events and forwards TriviaBroadcast events to onTriviaEvent. The other collectors start from a branch in PromoSuspendLambda, which launches DeferredActionRunner with indices 2, 3 and 4 on the view model. I want one place that starts every collector. Both join paths will launch PromoSuspendLambda(this, null, 18) as pusherEventsJob, and that branch, probably the one with the launches, will also start DeferredActionRunner index 0. Index 0 will probably carry the broadcast collection that the inline lambda does today. This means the TriviaBroadcast import is no longer needed. It also means leaveSession still cancels a single job, and because the child launches run inside it, the collectors should probably be cancelled with it. That is worth checking.

In the test, the join helper should wait, under a timeout, until subscriptionCount reaches 3, matching the comment's broadcasts, subscription counts and answer stats. The player-count test should drop its manual launches of runners 3 and 4 and its own wait, and still see playerCount reach 5.